The LoL player list fragment no longer compiles against the current shared list adapter and the generated binding for its layout. It still uses the old constructor argument names and the old way of setting the view model. The screen should build again and keep its existing behaviour: alternating row backgrounds, rank display and profile navigation on tap.

Today `initArguments` assigns `binding.viewModel = viewModel`. `setupAdapter` builds `GenericListAdapter` with the named arguments `layoutR`, `variableId` and `onClickListener`. The adapter's parameters are now `layoutId`, `itemVariableId` and `onItemClick`, so those named calls fail to resolve. Other fragments in this area are being moved to renamed APIs the same way, for example `DiffBindingAdapter`'s `onBind` and the header's `btnLeft`/`btnRight`. This file is probably broken for the same reason. I'll switch the view-model assignment to an explicit `setViewModel(viewModel)` call and rename the three named arguments.

I'm not touching the logic. The bind listener still alternates backgrounds by `position % 2` and makes `tv_user_rank` visible. The click handler still checks `view.id == R.id.cl_profile` before opening the profile. The hard-coded item variable id 23 stays. Swapping it for a `BR` constant would be cleaner, but it would widen the change, so it needs a separate look. A quick check should confirm the list renders, that odd and even rows keep their colours after recycling, and that tapping a profile still navigates with the same `iUserId` fields.